When converting the Word output to ODS in the BI outputter, any failure during conversion (the execute call, or building the request) means the local converter is never shut down. That leaks converter resources on every failed export. The converter should always be released, whether conversion succeeds or fails.

Right now the method builds a LocalConverter, runs convert from MS_WORD to ODS on out.getFile() into a temp file, points out at that file with setFile, and only then calls converter.shutDown(). If execute throws, control jumps straight to the outer catch, which prints the stack trace, and shutDown is skipped. The converter probably holds an office process or worker threads, so repeated failures would pile them up.

The simplest fix is to wrap the conversion and setFile in a try with shutDown in a finally block, keeping the existing outer catch as it is. I could move shutDown into the outer catch as well, but a finally covers both paths in one place and keeps success and failure symmetric. The return of out stays after the inner block, so the normal result is unchanged. A test should force execute to fail and check that shutDown still runs, and also check that a successful conversion returns out pointing at the temp ODS file.